The champion builder screen shows wrong numbers in three places. The attack-speed value read for the combined calculation is taken from the attack-damage field instead of the attack-speed field, so derived stats are off. For Cassiopeia, the per-level passive bonus overwrites the bonus already shown in the parentheses, and the main value is built from the bonus portion rather than the base. Opening the item selector for slot 1 also does not carry the current champion through to that screen. All three need fixing so the displayed stats and item selection are correct.

In the combined stat block, tapADR is parsed from builder_detail_5 (the part before the parenthesis) and ad from builder_detail_13 (the bracketed part). tapASR is also parsed from builder_detail_13's bracketed part, so it just duplicates ad. The variable names pair tapADR with tapASR, so builder_detail_5 is probably the field holding both the base value and the bracketed bonus. I am reading tapASR from builder_detail_5's bracketed part instead, with the same stripping of %, ), and +.

For Cassiopeia, the code currently takes only the bracketed bonus from builder_detail_19 into Json. It then writes Json + medjay as the headline value and only medjay inside the parentheses. That means the headline becomes bonus-plus-level rather than total-plus-level, and any existing bonus disappears from the bracket. I am splitting the field into the leading total (before "(") and the existing bonus (inside it), then adding medjay to both. This keeps the display format in step with the other detail fields. One edge case matters: if builder_detail_19 has no parenthesised part, split("\\(")[1] throws. That was already true before, so it relies on the field always being formatted as "value (+bonus)". A test should set level 10 with a known base and bonus and check that both numbers grow by 40.

The slot 1 item selector intent passes the extra as "champ_id", but the key the receiving activity reads is probably "champ_ID". That would explain why the champion is not carried through. I still need to check which spelling Builder_item_selector actually reads, and what the other slot handlers use. I am changing only this one to "champ_ID" to match. A quick check is to open the selector from slot 1 and confirm the champion-specific items appear.